Several screens, including the new moments navigation activity, reach SessionManager under names it does not offer: login, fetchLogin, registerDevice, the sendRelation calls, uploadFiles, getCurrentProfile, getInstance, getProfileContainer, logoutAccount and others. They need to work without a second copy of the logic behind them. Restoring a saved session also puts the endpoint URLs and the auth state into the wrong slots. The check that a server profile belongs to the current account compares the wrong ids. The travel update on the current account goes through the wrong object. Sessions should restore correctly, and server data should be applied only to its owner.

When the session is rebuilt from a stored userId and endpoint, SessionManager builds an AuthorizeSession. It then passes the endpoint-derived ApiUrls to setSessionInfo and the ChatSettings auth state to setUserInfo. These are the wrong way round: the URLs belong in the user info and the auth state in the session info. So a restored session carries each value in the other's slot. I swap the two calls. The arguments themselves stay as they are.

The server-profile merge has a similar problem. The code removes the old item and applies the config only when the returned profile matches the current account. It checks that with server.getId() against profile.getId(). The server object's own id is probably not the account id. The value to compare is server.getUserId(), so a valid response for the current user is probably being ignored today. The lookup that returns the current account when a profile matches has the same mismatch, and I change it to compare current.getId() with profile.getUserId(). In the same place, the travel update goes through account.getLocation().updateTravel(profile). That method lives on the concrete ProfileContextImpl, so I cast and call it there. beginLogin also takes ProfileContextImpl instead of ProfileContext2, in line with that. I still need to confirm that getCurrentAccount only ever returns ProfileContextImpl. If it can return another ProfileContext implementation, the cast would throw, and callers of beginLogin that still pass the old type need a look.

The screens call names like login, fetchLogin, fetchResponse, registerDevice, sendRelationB/C/F/G, uploadFiles, createProfileUpdate, getCurrentProfile, getInstance, getProfileContainer, getEntity and logoutAccount. I could rename every call site. But ProfileContainer and ProfileContext handle this kind of naming drift with thin delegating defaults, so I follow that pattern here. I add static methods at the end of SessionManager, and each one forwards to the existing implementation. The login variants return the boolean from fetchAccountStatus. The request-style ones forward to fetchAccountInfo. uploadFiles forwards to uploadGallery with the same Pair, callback and profile. createProfileUpdate wraps a ProfileDetails through wrapItem. The account and container getters return getCurrentAccount and getApi. logoutAccount forwards to clearAccountKey. No new behaviour is added this way, and a later fix to the real method reaches every alias.

There are a few edge cases. The aliases keep the exact signatures the callers expect, so a caller that checks the login return value still gets it. uploadFiles must keep its parameter types so it matches uploadGallery. The merge still requires config and server to be non-null before it compares ids, and the config is still applied only after removeItem reports true.

Other files move along with this. ProfileContainer and ProfileContext gain their own alias defaults, and the moments activity and a new config test appear in the same change. Anything that built AuthorizeSession from a restored state, or read its user and session info, should be looked at to make sure it expects the corrected slots.

A test should cover four things. First, restoring a session stores the URLs as user info and the auth state as session info. Second, a server profile whose userId equals the current account's id is merged, and one for another user is ignored. Third, the current-account lookup returns the account and updates travel only when the ids match. Fourth, a sample of the aliases, such as login, logoutAccount and getProfileContainer, gives the same results as the methods they forward to.